The game keeps the player's gold and gem balances in two `GameView` fields named `playerId` and `serverId`. The names read like network identifiers, not currency. Anyone reading the upgrade screen, the shop, the save code or the tests has to learn that "playerId" is the gold count and "serverId" is the gem count, and a comment in the save code even calls them "ids". Please give these two balances names that say what they hold, everywhere they are used, including the tests. Behaviour and the save file format must not change.

Today `GameView.playerId` holds the gold balance as a decimal string, and `GameView.serverId` holds the gem balance the same way. `UpgradeScreen` parses `playerId` with `Integer.parseInt`, compares it to `UpgradeTables.warriorCosts` or `upgradeCosts`, and writes the remainder back with `String.valueOf`. It draws both values with `drawDigits`. `ShopScreen` charges entries of `prices` against `serverId` and credits `gemPrices` to `playerId`. `SaveData` writes both as ints and rebuilds them as strings on load. None of this is wrong in behaviour. The problem is that the names hide what the fields mean, and the comments around them ("These ids must parse as ints", "added to playerId on purchase") spread the confusion further.

I'm going to rename them to `gold` and `gems`. I'm keeping them as strings rather than switching to ints at the same time. That would be cleaner, but it would touch every parse and `valueOf` call and change what the tests compare against. A plain rename is behaviour-neutral and easy to review. The storage type can be a separate step. I'll also reword the comments that mention the old names or call them ids, for example the `SaveData` comment and the `gemPrices` and `prices` docs in `ShopScreen`. Some comments may still say "ids" after the rename, such as the one above `drawTextNumber` in `ShopScreen`. I'll check whether I want to fix those too.

The save format is the main edge case. `SaveData` writes gold and then gems with `writeInt`, and reads them back in the same order with `readInt`. I'll keep that order and those calls exactly as they are, so existing saves still load into the right balances. Only the field names on either side change. Since these are static fields referenced directly, the compiler will flag every remaining use of the old names. Still, I should search for any string-based lookups of "playerId" or "serverId", for example through the test driver's reflective `GameDriver.get`. Those would only fail at runtime.

Beyond `UpgradeScreen`, `ShopScreen` and `SaveData`, other code that awards gold probably needs updating too, such as wherever `ResultScreen.gold` is credited after a battle. So do the tests: `UpgradeScreenTest`, `ShopScreenTest` and `BattleTest` all set or assert on these fields.

For the tests, the aim is that every assertion keeps its current value and only the field name changes. In `UpgradeScreenTest`, buying a warrior from 100000 gold leaves `100000 - warriorCosts[0]`. A hidden or clipped tap leaves "100000". The reset leaves gems at "20" and refunds the summed costs into gold. Setting gems to "79" should still open the gem tab. The shop and battle tests should likewise pin gold and gems to the same numbers as before. Keeping those expectations identical is what shows the rename changed no behaviour.